SourcesActivity's image-holder callback uses kind 23 in the shared d_2 dispatcher, and SignupFragment also uses kind 23 for a different role. The two screens collide on one number. SourcesActivity needs its own kind number so that each kind stands for exactly one screen's role.

d_2 is a multi-purpose listener whose behaviour is chosen by an integer kind passed to its constructor. In the item-callback lookup, kind 1 casts the host to ArticleActivity and returns adsLifecycle. Kind 23 casts the host to SourcesActivity and returns getRequestActions(). SourcesActivity builds its headerListener as d_2(this, 23). SignupFragment also uses kind 23 for another role, which makes the number ambiguous. In any branch that handles 23 for the signup case, the cast and behaviour expected for SourcesActivity would be wrong, and the reverse holds too.

I'm giving SourcesActivity the screen's own kind number, 30, instead of remapping SignupFragment. Moving only the sources screen touches the fewest call sites. The item-callback switch case changes from 23 to 30, the constructor call in SourcesActivity changes to match, and the class doc comment gets updated to note that kind 23 is still SignupFragment's. I still need to check that no other switch in d_2 already uses 30. A test should build d_2 with a SourcesActivity and kind 30 and assert that the item callback is that activity's requestActions. It should also confirm that kind 23 no longer resolves to SourcesActivity.